The measured list size sits in AdViewConfig, alongside configuration, even though it is runtime layout state that several views share. The ad list's sizes (list, view, row, divider, counts) should sit in one dedicated holder that the views read from, so configuration and layout metrics no longer mix.

AdListLayoutListener waits for the first global layout. It then copies the list view's width and height into the static fields AdViewConfig.listWidth and AdViewConfig.listHeight, and unregisters itself with whichever remove method the API level offers. The trouble is that AdViewConfig mixes configuration with measured pixel sizes. Now that a ListMetrics class holds the list size together with the row, divider, header and count values that SpacerView uses, the listener should write there. I only change the two assignment targets and the class comment. The one-shot behaviour and the API-level branch for removing the listener stay as they are.

I still need to find every reader of AdViewConfig.listWidth and listHeight and point it at ListMetrics. Then I can drop the old fields without leaving a stale copy that nothing updates. A test should check that after the first layout, ListMetrics holds the list view's width and height, and that the listener has been removed so later layouts don't overwrite them.